The striped progress bar leaks. Each progress bar runs its own animation thread, and that thread keeps running and posting redraws to the main thread forever, even after the screen that held the bar has been destroyed. Over a session the threads pile up, one for each bar ever created. When a bar's view leaves its window, its animation should stop and its thread should end. The stripes also leave a bare triangle at the top-left of the filled area. The fill should be covered edge to edge.

Today the init block starts a thread that loops with `while (true)`, sleeps 40 ms, and posts a runnable that eases `viewProgress` toward `progress` and redraws. Nothing ever stops it. The thread is a local, so nothing can reach it later either. If it were interrupted, `Thread.sleep` would throw `InterruptedException` out of `run` and kill the thread with an uncaught exception instead of a clean exit. I'll keep the thread in a field, stop it in `onDetachedFromWindow` by interrupting it, and have the sleep catch the interrupt and return. Interrupting fits here because the thread spends almost all its time asleep, so it wakes at once. A volatile flag would let the thread live up to another 40 ms and post one more time. Moving the loop onto the `Handler` would be a bigger rewrite of the animation.

The drawing has a separate gap. `startAt` begins three bar widths left of `currentX`, and the count covers only `maxX/barWidth` plus 4 stripes. Each stripe is slanted, probably by about the view height (`rect.bottom`). So near the top, the first stripe's upper edge starts inside the view and leaves a wedge uncovered. I'll start the stripes a further `rect.bottom` to the left. I'll also add `rect.bottom` to the length the count covers, so the right end still reaches `maxX`.

A test should open and destroy the screen that holds a progress bar. It should then check that no thread whose stack contains `ProgressView` frames is still alive. Interrupting is asynchronous, so the test may need to wait briefly or join those threads.